Attaching a picture from the app's web pages is unreliable. On the home tab's embedded page, a photo taken with the camera is never cropped and never handed back to the page, so the page's upload control just waits. In the standalone web screen, a picked picture whose file cannot be found also leaves the page with no answer. A photo taken should go through the same cropping as an album pick, and a missing picture should reach the page as "nothing chosen". The standalone web screen should also stop loading plain http content into its pages.

Today, in `WebFragment.onActivityResult`, the `REQUEST_CODE_PICK_IMAGE` branch resolves a path with `ImageUtil.retrievePath(getActivity(), mSourceIntent, data)`. If the file exists, it crops it with `ImageUtils.cropImage(null, this, uri)`, and the crop result (case 5003) then answers the page. The `REQUEST_CODE_IMAGE_CAPTURE` branch only logs and breaks. So after the user takes a photo, nothing crops it and nothing calls the file chooser's callback. The page that opened the chooser gets no answer.

Both the fragment and `WebActivity` have the same second gap in the pick branch. When `sourcePath` is empty or points to a file that does not exist, the code does nothing at all. The callback is left pending, and a WebView probably will not open another chooser cleanly while one is still outstanding. Both classes already have a `ReOnCancelListener` that the cancel path uses. Calling `new ReOnCancelListener().onCancel(null)` in an else branch probably hands null to the callback, which is how a page learns that nothing was chosen. I need to confirm that the fragment's listener does the same thing as the activity's.

For the capture case, I will let `REQUEST_CODE_IMAGE_CAPTURE` fall through into `REQUEST_CODE_PICK_IMAGE` rather than copy the crop logic into a second branch. A photo then follows exactly the album path: resolve, check the file exists, crop, or cancel. This relies on `retrievePath` resolving a camera result from `mSourceIntent`, most likely through its `EXTRA_OUTPUT` uri, even when `data` is null. That still needs a look, but the test will exercise it directly. A comment at the fall-through keeps it from reading as a missing `break`.

Separately, `WebActivity` currently calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on SDK 21 and up, so its pages can pull plain http scripts and content. I will switch it to `MIXED_CONTENT_NEVER_ALLOW`. The setting sits behind the same SDK check, and the other settings beside it stay as they are. Any page that really depends on http subresources will stop showing them, and that is the intended result.

The test should pin down each of these behaviours through the real UI. On the home tab's page, it opens the chooser and picks the second dialog item (the camera). It writes a few bytes to the file named by the started intent's `MediaStore.EXTRA_OUTPUT`, so the existence check passes, and returns RESULT_OK with null data. It then asserts that a crop activity started with that file's uri and that, after the crop returns OK, the callback received that uri.

Then, in a launched `WebActivity`, the test picks the first item (the album) and returns a uri for a file that does not exist. The callback must be invoked a second time, and with null. The existing page test gains one assertion that the WebView's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. The test collects answers in a list through a method reference, so it can show both that a call happened and what value it carried.